Bitmap2 and SizeF2 no longer live in the old drawing5 package. Bitmap2 now sits under imaging.internal.geometry5 and SizeF2 under drawing3. The layout8 class still imports them from drawing5, so it fails to compile. It needs to point at the new locations so the layout code builds alongside the rest of the project.

Right now this layout8 file imports Bitmap2 and SizeF2 from pd.internal.drawing5. The project is moving these geometry and image types into their new homes. Bitmap2 goes to pd.internal.imaging.internal.geometry5 and SizeF2 goes to pd.internal.drawing3. The same move is happening in the layout7, rtf and device classes, and in drawing5's own Canvas classes, which now import these types from the new packages too. Leaving the old imports here means they either fail to resolve or pull in a type that no longer matches what layout7's BlockElement and CloneableBlockElement expect. The move also changes Handle's package in other files, which this file doesn't touch.

The fix is to change the two import lines and nothing else. The class's own code keeps using the simple names, so none of it changes. I'm not adding shims or re-exports in drawing5, because every caller is being moved over directly.

Color2 and FontMetrics2 still come from layout24, and I leave those alone. I should check whether any other files under layout8 still import from drawing5. A full compile of this module is the real test, along with a quick layout run to confirm the sizes and bitmaps passed between layout7 and layout8 still line up.